Push messages sent through OneSignal behave differently from the same messages sent through FCM. A deeplink with an unfamiliar scheme, such as a newsstand:// link, makes OneSignal show no notification at all. A link that carries no title wipes out the message's own title. Both services should open the linked paper and keep the message title, so readers see the same notification whichever service delivers it.

In the OneSignal extender service, the pDeeplinkKey value goes straight into java.net.URL. A scheme that URL does not know throws MalformedURLException, which lands in the surrounding catch, so no notification is built. I want such a link to yield no URL instead and still be parsed for paper details like any other link. So I catch the exception into a null URL, and I make both the section-path flag and the "/press-releases" check require a non-null URL. That sends the link to the else branch that reads the paper id. Because && binds tighter than ||, the press-releases condition still reads correctly.

The second problem is in the copy from paperFromUrl. Title is copied whenever it is non-null, so an empty title overwrites the payload's. Requiring a non-empty value makes it match currency, cardType and phone.

I'm adding two tests to PushNotificationsTest. Each sends the same message through fcm and oneSignal, then checks the tap intents. One expects paperIdExtra "p101" for both services from a newsstand:// link. The other expects titleExtra "The Daily" for both when the link has no title. FCM probably behaves this way already, but the tests pin the two services together.